The tagging screen decides whether to show the "advanced options" menu item by reading a responsive-sending config object from the shared sending config package. That config source is going away, so this fragment needs to take the same decision from the app's general settings instead. The fragment must also keep compiling against the document manager's updated PDF-conversion call. Menu visibility should stay behind the responsive-sending feature flag.

Right now `onPrepareOptionsMenu` shows `R.id.advanced_options` only when `FeatureFlag.ENABLE_RESPONSIVE_SENDING` is on and the `ResponsiveSendingConfig` fetched through `ObjectPersistenceFactory.getResponsiveSendingConfig` reports `isAdvancedOptionsEnabled()`. That means a cast on an object from `shared.sending.config`, which is the dependency I'm dropping. The replacement is `SharedPrefsFactory.generalSettingsStore(...).getEnableResponsiveSigning()` from `app.prefs2`. It's a typed boolean getter, so the cast goes away, and it fits where other general settings are probably kept. I keep the feature-flag check in front so that a stored preference alone can't expose the menu. One thing still needs a look: whether the old advanced-options value and the responsive-signing preference really mean the same thing for users who already had one set. If they don't, the visibility behaviour changes silently.

Separately, `documentManager.convertDocumentsToPdf` now takes an extra trailing argument. In the paging path I pass `null` for it, which I expect keeps the current behaviour, though I should confirm in the manager what `null` means there. Other callers of both APIs across the project need the same update. A test should pin that the menu item is visible only when the flag is on and the preference returns true, and hidden otherwise.